The AI feature view models, starting with AiExpressionViewModel, type their coroutine scopes with a project-local `CoroutineScope2` instead of the standard `kotlinx.coroutines.CoroutineScope`. The scope comes from the view model's lifecycle and is handed to coroutine helpers, suspend steps and coroutine lambdas. Keeping a second scope type means these hand-offs depend on the two types lining up, including casts when a suspended step resumes. I want every view model and its coroutine helpers to use the standard scope type consistently, so the scope passes through launch, state collection and suspend/resume without a parallel type.

In AiExpressionViewModel, `unnamed.CoroutineScope2` is imported and used wherever a scope appears. The constructor stores the result of `ViewModelScopeKt.getViewModelScope(this)` in a `CoroutineScope2` local and passes it to `FlowCollectors.stateIn`. `cancelRequest` does the same before calling `CoroutineLauncher.launch` with the io dispatcher. The suspend state machines `processItem`, `loadImageWithRetry` and `requestStyleData` take a `CoroutineScope2` parameter. Their locals `currentScope` and `retryScope` are declared with that type too.

The problem is that the scope is really a lifecycle-bound coroutine scope. The helpers it flows into, the view-model scope accessor, `stateIn` and `launch`, probably deal in `kotlinx.coroutines.CoroutineScope`. That still needs a look. A separate local type sitting in front of them adds nothing. It only forces every boundary to agree on which of the two types is in play. The same value is also stored in continuation frames as a plain object and cast back on resume. So a mismatch would not show up at the call site. It would show up later, when a suspended step resumes.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere rather than keeping `CoroutineScope2` and adapting or wrapping at the edges. An adapter keeps both types alive and adds another conversion at each boundary. I write the type fully qualified instead of importing it. That keeps it unmistakable next to the many `unnamed.*` imports, where a bare `CoroutineScope` name could be confused with something local. The `CoroutineScope2` import then goes away. None of the logic around the scope changes: the same dispatcher, the same collector and the same launch call stay as they are.

The main edge case is the suspend/resume path. In AiCartoonViewModel and LifeTimeViewModel, the resume branches cast `frame.scope` or `cont.savedObject` back to the scope type. Those casts have to name the new type, or a resumed coroutine could fail there. LifeTimeViewModel assigns `cont.savedScope` directly to the new type, so that continuation field must carry the standard type as well. The locals in AiExpressionViewModel's state machines are probably restored from continuation fields in the same way, so I need to check those fields and any casts in the lines I am not touching. `processItem` is static and called from `StyleLoadCoroutine`, which casts `this.scope` before the call. That cast has to match the new parameter type.

Beyond this file, the same switch applies to AiCartoonViewModel (`downloadAiAvatar` and its resume branches), LifeTimeViewModel (`packageOrgZip`, `runTaskWithRetry`), AiBabyViewModel (`requestBabyImage` and its local), and the `StyleLoadCoroutine` call. Continuation classes holding scope fields probably need the same treatment. Once every reference is gone, I can check whether `CoroutineScope2` has any remaining users and decide whether it can go.

Tests should pin down behaviour across suspension, since compilation alone will not catch a wrong cast on resume. I would construct the view model and check that `sharedState` collects from the repository. I would drive `processItem` through at least one suspension and resume, and run `loadImageWithRetry` through a failed attempt so the retry branch resumes with the restored scope. I would also confirm that `cancelRequest` still launches its coroutine.